Nothing in the interpreter tests covers the remainder operator when one operand does not fit in an int, or equality between two colour values. I want regression tests so wrong remainders or colour comparisons get caught, since scripts rely on both.

The interpreter test class checks lexing and running scripts, but never calls value arithmetic or comparison directly. The risky cases are the ones where a long could be narrowed to an int. I take 5,000,000,000 modulo 7, which should be 2. I also put the long on the right: 10 modulo 2^32 should be 10, whereas narrowing 2^32 to an int gives zero and so an error or a wrong answer. For colours, a comparison that only looks at the value's kind would call red and blue equal, so I assert that 0xFF0000 differs from 0x0000FF and equals itself.

I test BSLValue directly through fromLong, fromInt, fromColor, modulo, equal, asLong and asBool rather than going through script source. That checks the values exactly, without the lexer or parser in the way. The only new import is BSLValue. I still need to confirm that assertTrue and assertFalse are statically imported in this class, as assertEquals is.